The MIB-II agent classes refer to SNMP library types by short, meaningless names such as f, hc, rc and zd. Because of this, SystemGroup and its MBean interface are hard to read, and it is unclear from the signatures what sysObjectID or sysUpTime actually return. We want these classes to use the library's descriptive type names instead, such as ObjectIdentifier, TimeTicks, MibNode and SnmpAgent. Behaviour must not change at all. This matters because these classes are the public face of the MIB groups.

Today SystemGroup's constructor takes a zd node, a group name and an instances array, and passes only the first two to SnmpBaseGroup. Its _sysObjectID field is an hc and its _sysUpTime field is an rc. getSysUpTime builds a new rc from f.getSysUpTime() on every call and never reads _sysUpTime, even though setSysUpTime writes to that field. From the names alone, nobody can tell that hc is an object identifier, rc is a TimeTicks value, zd is a MIB node, or f is where the agent's uptime comes from. The logic itself is fine. The problem is only that the types are unreadable.

I am switching to the descriptive names purely as a rename. Every method keeps its body, its synchronized modifier and its semantics. In particular, getSysUpTime still returns a fresh TimeTicks on each call, and _sysUpTime is still ignored on read. I keep that javadoc and only update the name inside it. I am not fixing the setter and getter mismatch here, because that would be a behaviour change.

SystemGroupMBean has to change in lockstep, because its getSysObjectID and getSysUpTime declarations must match the class. The same rename has to run across the other groups and tables that use these types, such as IfTable, IpRouteTable and SnmpGroup, so the package compiles as a whole. The constructor's parameter order stays the same. That matters because groups are probably built by a lookup that expects the (node, name, instances) shape, though that still needs a look.

For tests, the package should compile against the renamed library types. getSysUpTime should return a distinct TimeTicks on successive calls. A value passed to setSysObjectID should come back unchanged from getSysObjectID.